The top stories database test only talks to the DAO. It hands in a language code and an insert time itself, so it never checks what the app actually does. Through the repository, a story should be stored under whichever language the user has currently selected. Switching languages should change what getTopStories returns without deleting stored rows. Right now the repository cannot even be resolved from the repositories Koin module. I want the repository wired up and a test proving that stories follow the selected language, come newest first, replace on the same id, and all clear together.

Today the test in RoadDatabaseTest pulls TopStoryDao out of Koin and inserts fully built TopStory rows. It sets the language identifier and insertTime by hand, then queries by language. That confirms the SQL ordering and the replace-on-conflict behaviour. It says nothing about TopStoryRepositoryImpl, which is where the language gets picked and where callers actually go. The repository is also not bound in repositoriesModule, so anything asking Koin for a TopStoryRepository has nothing to resolve.

Inside TopStoryRepositoryImpl, both getTopStories and the insert path read the locale through languageHelper.selectedLanguage. The comment there says the language is read at call time, so switching it changes results without clearing rows. I'll change both call sites to languageHelper.getSelectedLanguage().locale, going through the helper's accessor on every call. I still need to confirm that this accessor reflects what AppPreferences holds at that moment. The test below would catch it if it didn't. I'm not having the repository clear on language change or take the locale as a parameter. The current design keeps rows for every language and filters by locale at query time, and the test should pin exactly that.

For wiring, I'll add a single<TopStoryRepository> binding built as TopStoryRepositoryImpl(get(), get()), so Koin supplies the DAO and the language helper. The test's startKoin must then also load AppModule.appModule. That module probably provides AppPreferences and the language helper that the repository needs, and the test needs AppPreferences itself to set the language. I should check that loading appModule alongside databaseModule doesn't produce a conflicting definition.

The rewritten test selects English with AppPreferences.setSelectedLanguage(Language(id = 2, locale = "en")) and inserts two stories. It then switches to German and inserts a third. The insert time is now assigned inside the repository, presumably from the clock. Two inserts in the same millisecond would then tie and make the "newest first" ordering flaky, so a short Thread.sleep between the two English inserts keeps their order deterministic. The German insert comes after a language switch and is the only German row, so it needs no gap.

The assertions should fix several things. getTopStories returns only "Dritte" while German is selected. getTopStoriesByLanguage("en") still returns "Second", "First" in that order. The newest English row keeps its id, iconUrl, deeplinkUrl, categoryName and creationDate, and has languageIdentifier "en", which proves the stored locale came from the selection at insert time. I'll compare those fields instead of the whole object, because insertTime is no longer under the test's control.

For the edge cases, inserting id 3 again while German is selected must replace the row, not add a second one, so getTopStories shows only "Dritte neu". An unknown identifier like "xx" yields an empty list. After repository.clear(), both the currently selected language and English come back empty, which shows that clearing isn't scoped to the selected language.